The download-progress test in UpgradeDownloadTest is flaky. It assumes the first row of the download screen's grid belongs to the app it queued ("Home Fitness"). Downloads left over from earlier tests can still be queued and take that row, so the test fails for reasons unrelated to progress display. It should check the right app's row, wherever that row sits.

Right now the test builds DownloadActivity and gets the VerticalGridView from its binding. It then waits until the grid has at least one child and child 0's progressText shows "50%". After that it asserts that child 0's subtitleText is "Home Fitness". That only holds if this test's download is alone in the queue. Earlier tests can leave entries behind, probably because server downloads are held until releaseDownloads, so another app can take position 0. When that happens the wait times out or the subtitle assertion fails.

Instead of clearing shared state, I'll make the wait condition look for the right row. Inside the await lambda I walk every grid child, keep the binding whose subtitle is "Home Fitness" in a one-element array so the lambda can assign to it, and return true only once that row shows "50%". Because it scans again on each poll, a row that is rebound or shows up late is still found. The final assertion on the captured row's progress text stays. The subtitle assertion is no longer needed, since the subtitle is now what selects the row.